The pay details screen shows amounts under one dollar without a leading zero: fifty cents appears as "$.50" and a zero amount as "$.00". Also, if a paycheck comes back with a missing tax, deduction, benefit, transaction pay or bank amount, building the screen fails instead of showing the row. Sub-row amounts should always have a whole-dollar digit, and a missing amount should show as "$0.00". Separately, saving the paystub PDF should not leave the file stream open if the write fails. Users see these amounts directly, so they need to read correctly and not crash the screen.

In createPayDetailsItems, one DecimalFormat built from the pattern "#,###.00" formats every sub-row amount for taxes, deductions, benefits, hour transactions and bank deposits. Every integer position in that pattern is optional, so a value under one leaves the integer part empty. That is why 0.5 renders as ".50" and zero as ".00", each with the dollar sign in front. Changing the last integer position to a required zero, "#,##0.00", keeps the grouping separator and the two fixed decimals and always prints at least one digit before the point. Values of a dollar or more format the same as before.

The other failure comes from the amount fields. The code already guards the names with ?: "", which suggests taxAmount, deductionAmount, benefitAmount, pay and amount are probably nullable Doubles too. When df.format receives a nullable value, it probably resolves to the Object overload on Format, which throws IllegalArgumentException for null rather than printing something. One null in the API response would then stop the whole list from building. I'll default each of the five amounts to 0.0 with ?: 0.0 at the call site, so the row still appears as "$0.00". That matches how the names already fall back to an empty string. I could leave the rows out instead, or show a dash, but that changes what the user sees in a way nobody asked for. Zero is also consistent with the idea that a missing amount contributes nothing. Whether getTotalBenefit and getTotalHours treat nulls the same way still needs a look.

I'm not touching the totals and the hours note. They use String.format with "%.2f" or "%.3f", which already prints a leading zero, so the pattern problem doesn't affect them. Moving them onto df would also change their grouping, which is out of scope. The bank row passes the account type in the note position and the formatted amount in the amount position, and I'm keeping that order as it is.

In the PDF path, the FileOutputStream is opened, written and then closed as separate steps. If write throws, close is never reached and the descriptor stays open. Wrapping the write in use closes the stream on both paths and still lets the exception propagate. The createTempFile call and the later outputDir?.let check stay as they are.

Tests should pin down a few cases: an amount of 0.5 formats as "$0.50", zero as "$0.00", and something like 1234.5 still formats as "$1,234.50". Each of the five sections should get one entry with a null amount, to check that createPayDetailsItems returns rows showing "$0.00" instead of throwing. For the file change, a unit test isn't practical, so a review is enough.